In BaseTasksInfoActivity, the abstract hook that subclasses implement is named as if it returns a dialog title. It actually supplies the endpoint URL the task details are loaded from. The misleading name needs comment workarounds in subclasses and confuses anyone implementing a new detail screen. It should be named for what it provides.

In the base activity, loadTaskData builds a RawGetTask with whatever getDialogTitle returns, so the value is the request URL, not any title text. Every subclass returns an ApiDomain.insuranceUrl endpoint: BlogDetailActivity, RcpxTaskDetailActivity and TasksDetailsActivity return "/insure_service/show", and TaskExecuteActivity returns "/service_task/show". Two of them carry comments apologising that the method returns an endpoint, not a title. The cause is only the name. Behaviour is fine.

I'll rename the abstract method to getDetailUrl and update the call in loadTaskData. Each override has to be renamed in the same step, or compilation breaks. I'll also trim the now-redundant apology comments. Each override should keep returning the URL it returns now, so nothing changes at runtime. Since this is a rename, the compiler is the main check. I should still search the project for any other subclass or caller of getDialogTitle. A test could confirm that loadTaskData hands each activity's URL to RawGetTask.